In IntegralActivity, the two places that parse server replies into ResultDto<OrderIntegralDto> and ResultDto<CustomDto> carry explicit casts on the parser's result. They add noise and probably produce redundant or unchecked-cast warnings. The parsing should read cleanly with behaviour unchanged.

In the response handler, case 0 builds a TypeToken for ResultDto<OrderIntegralDto> and passes it with the response string to JsonUtil.getInstance().fromJson. The next case does the same for ResultDto<CustomDto> into resultDto. Both wrap the call in a cast to the target ResultDto type. I expect fromJson is declared generically, returning a type parameter inferred from the assignment target, much like Gson's fromJson(String, Type). If so, the casts add nothing, and the IDE or compiler probably flags them as redundant or unchecked. I should confirm that signature before relying on it.

If it holds, I just drop the casts and keep the TypeToken types, the null check on getResultObject() and the handleOrderIntegral call. With generic inference the cast is still there, only moved to the assignment, so a mismatched payload fails the same way as before. I leave the other switch cases alone. No test should change. It is enough that the file compiles without the warnings and both cases still parse their payloads as before.